The downloaded-app settings screen, like several other classes in the app, is full of redundant casts that trigger "unnecessary cast" warnings. We want the code free of that noise so real warnings stand out, with the screen behaving exactly as it does today.

In onCreate the activity looks up two preferences by key, "unused_setting_period_id" and "unused_alarm_term_id". It casts each result of findPreference to Preference before storing it in preferenceSettingPeriod and preferenceAlarmTerm. findPreference already returns Preference, so the casts add nothing. This is the same cleanup I'm doing elsewhere: casts in DownloadedAppNotification, ProcessUsage, Util, Cpu and SystemFragment where the value already has the target type or widens implicitly.

I only drop the casts. I'm not changing the lookups or adding checks. I still need to confirm both fields are declared as Preference. If either were a subclass, the cast to Preference would already fail to compile, so it cannot be a real downcast. findPreference can still return null for a missing key, and that behaviour is no different from before. The click listeners are still registered on this, so a build plus a quick check that tapping both entries still reaches the click handler should be enough to verify the change.